BaseViewModel's loading helpers now take their request and result handlers under new parameter names. ExploreQuestionViewModel still calls launchWithLoading with the old names, so it no longer compiles. Its two explore-question calls need to build against the current helper signature and keep filling their LiveData as before.

ExploreQuestionViewModel has two methods, getExploreQuestion and randomAskExploreQuestion. Each calls launchWithLoading with named arguments `request` and `onSuccess`. The first argument fetches from repository with channelId. The second posts the result into exploreQuestionLiveData or randomQuestionLiveData. The base helpers now name these parameters `requestBlock` and `resultCallback`, and launchWith has changed the same way. GuestsListHelperViewModel and TextChannelViewModel are being updated to the same names, so this class is just out of step with them.

I'm keeping the named-argument style and only renaming, so each lambda still visibly belongs to its slot. I could switch to positional arguments as PromotionToolsViewModel does, but names guard against a silent swap if the parameter order ever changes. Neither method's behaviour changes. Other callers across the project probably still need a look. The main check is that the module compiles. A test could confirm that each LiveData still receives the repository's response.